The reading screen's font-size buttons behave inconsistently across devices. On denser screens the enlarge button stops working at a smaller size than intended, and the shrink button can stop working too early or too late. The limits should be the same on every screen. Also, the screen's views and its database connection should not outlive the activity.

Today the yazi_buyult and yazi_kucult cases compare txtIcerik.getTextSize() against 46 and 14. getTextSize returns pixels, but setTextSize(sayi) interprets its argument as sp. The existing comment already admits that the limits get hit at smaller sp values on denser screens. The value the user actually controls is sayi, which is what gets stepped by 3 and saved to "tefsiryaziboyut". So I'll check sayi itself against 46 and 14 and leave the screen density out of it. I'm not converting pixels back with the display density, because sayi is already the source of truth. Once the checks use sayi, the explanatory comment is no longer needed. As for edge cases, stepping by 3 means sayi can land a little past 46 or below 14 depending on where it starts. That was true before as well.

Separately, txtIcerik, baslik, kitapbasligi and textshare are static fields. That keeps a destroyed activity's views reachable after it is gone. Making them instance fields fixes that. myDbHelper is never closed, so I'll add an onDestroy that calls super and then closes it. I should still check that nothing reads myDbHelper after destruction. A test should pin down that the cap is the same at different screen densities and that the preference stores the stepped sp value.